The effect classes hold their a_2 dependency under misleading names like sprite, timer and endSprite, yet these objects are sounds and music. Readers cannot tell which audio plays when. Rename these fields and constructor parameters so they say what they actually are, with no change in behaviour.

In SlideStopEffect the a_2 field is called sprite. On the first update it is used as a sound: if h() reports true, e() is called, and then d() is called. The sibling effects show the same mislabeling. ShakeEffect calls its object timer, ScrollOutEffect has sceneSprite and endSprite, and SlideFadeEffect has sprite, nextSprite and lastSprite. Going by where each one is triggered, these are an attack sound, a die sound and battle music. The name sprite is especially confusing in these classes because they also handle real sprites, the e[] parts returned by getSprites().

I only rename, to attackSound here and to matching names in the sibling classes. I leave a_2 and its h/e/d calls untouched because those names are unclear, and guessing at them would widen the change. Behaviour stays identical: the same calls happen in the same order. The constructors keep their positional parameters, so callers need no edits, but the places that build these effects should still get a look to confirm the arguments line up with the new names. Any tests only need to show that the attack sound's h and d calls still happen once, on the first update, and that e is called only when h reports true.